The chat screen misbehaves in two ways. On devices whose default locale is Turkish, "private" upper-cases to a dotted-I string, so resolving the conversation type from the URI fails. When the chat fragment is re-entered, for example after a reconnect, fragments stack up in the container. Both should work for every locale and every reconnect.

The activity takes the last path segment of the intent data, upper-cases it with Locale.getDefault(), and hands it to ConversationType.valueOf. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so "private" no longer matches PRIVATE and valueOf throws IllegalArgumentException. The enum names are fixed identifiers, not user-facing text, so Locale.ROOT is the right locale here. Normalizing the lookup some other way would change more than needed. Also, enterFragment uses transaction.add on R.id.conversation. The nearby comment says a reconnect event can arrive, which probably means enterFragment can run more than once, and every call stacks another fragment on top of the old one.

Replacing the add with replace keeps exactly one conversation fragment in the container. I keep commitAllowingStateLoss for the late-reconnect case. Tests should check that the type resolves when the default locale is set to Turkish, and that calling enterFragment twice leaves a single fragment in the container.